When the in-app web page, such as the privacy policy, loads fine but one resource on it fails, like a broken image, the "no network" layout covers the whole page. The page should stay visible in that case. The no-network screen should appear only when the page itself fails to load.

In CommonWebActivity's WebViewClient, both onReceivedError overloads are overridden so the no-network layout appears on old and new API levels. The newer overload, which takes a WebResourceRequest and a WebResourceError, fires for every failed request on API M and above, including subresources. It sets no_net_layout to VISIBLE unconditionally, so one failed image hides a page that otherwise loaded. I want to gate that on request?.isForMainFrame == true. A null request then counts as not main-frame, which seems the safer reading. The older overload is probably left as it is, since it is generally reported only for the main document. I also need to fix the comment above the two overrides so it describes the new behaviour.

For the test, I can extend the privacy-page flow in LoginTest. I open the page, call webViewClient.onReceivedError with a stub request whose isForMainFrame returns false (for example, a logo.png URL), pass a null error, and assert that no_net_layout is still GONE.